The message repository's soft delete and revoke no longer line up with the chat message entity, which now names its flags deleteStatus and isRevoked. Deleting or revoking a message should set those flags, so that deleted messages drop out of queries and revoked ones show as withdrawn.

Today deleteChats and deleteChat copy each ChatMessage with deleted = 1, and revokeMessage copies with revoked = 1. Both then write the row back through chatMessageDao.updateChats or updateChat. revokeMessage does this on the io scheduler, after loading the row with getChatMessageIncludeDeleted. The entity now stores the flags as deleteStatus and isRevoked, and the chat table has those columns. The old parameter names no longer exist, so these copies have to move to the new names. The behaviour stays the same: a soft delete still keeps the row, and a revoke still applies even when the message is already deleted.

Renaming in the repository is simpler than adding aliases on the entity, because the column names already follow the entity. Some DAO queries still filter on deleteOnClient and read from ChatMessage. Those probably need a look so they match the chat table too. A test should check that deleteChats sets deleteStatus to 1 on every item and leaves the other fields alone. It should also check that revoking a deleted message sets isRevoked to 1 and keeps deleteStatus at 1.